Callers that fetch a page fragment from the challenge pager adapter use a method named `l`, which says nothing about what it does. That makes the video-controller handoff in the page-change listener and the challenge callback hard to read. Callers should fetch a fragment by position through a clearly named accessor, with behaviour unchanged.

Right now, when the page changes, `PageChangeListener` releases the current player and builds a fresh one with `new ExoPlayer.Builder(activity).build()`. It then pulls the fragment at the current position out of `pagerAdapter` through `l(position)` or `l(index)`, casts it to `fragment_challenge` or `fragment_special_challenge`, and hands it the new player via `setSpecialVideo`. `ChallengeCallback` does the same with `l(0)`. The call is opaque. A reader has to go look up `l` to learn that it returns the fragment for a pager position. I am naming it `getItem`, the conventional name for a pager adapter's by-position lookup.

This is only a rename. The casts, the condition that pageType 0 swaps the player only at position 0, and the release-then-rebuild order all stay as they are. The adapter's own method needs renaming, and every other caller of `l` should probably be checked. Something might still reach it by the old name, and `getItem` might already exist with another meaning on the adapter's base class. A test should confirm that after a page swipe, and after the callback path, the fragment at that position gets the freshly built controller.